When a user adds a bank account from the bank form and returns to the AutoPay enrolment screen, the new method is not presented as a bank. The row shows the account's last digits instead of the bank's name, the way saved banks are shown. Newly entered bank accounts should be labelled and treated as banks, exactly like saved ones.

PaymentFormCallback copies the bank form's fields into the payment method. It takes routing number, holder, bank name, account number, account type and the billing-address members, and it marks the method only with holderName "2". Then it saves the method or hands it back. Saved bank accounts probably come back with an account type of "BANK" when they are parsed, and screens like the enrolment row probably check that field to decide whether to show a bank (its name) or a card (its last digits). A freshly built method never gets that field, so it probably falls through to the card-style display.

The simplest fix is to set accountType "BANK" right where holderName "2" is set. That is before the branch on actionType and sub-action, so the edit path, the add path and the unsaved action-2 path all carry it. I'll update the class comment to say so. The enrolment test should assert the payment-method row now contains the bank name, "Sample Savings Bank-", instead of "4321".